The dp-conversion helpers in app.util are named getSizeInDp and getSizeInDpAsFloat. Call sites use them in many views, fragments and handlers, and at least one file still imports them from app.core.util. The "Dp" casing should become the "DP" form used across the helpers, under getSizeInDP and getSizeInDPAsFloat, and every caller should import from app.util. The codebase needs to build, and dimensions and corner radii must render as before.

TagOfferView uses getSizeInDp for the recycler's 8dp side and bottom padding and for the 4dp item spacing in ItemSpacingDecoration. It uses getSizeInDpAsFloat for the 8dp corner radius of the card background. Once the helpers carry the DP casing, the two imports and each call in this file have to switch to getSizeInDP and getSizeInDPAsFloat. Nothing else here changes: the arguments, the zero top padding and the elevation of 8f all stay as they are. I am doing a plain rename, with no deprecated aliases under the old names. Keeping aliases would leave two spellings in use, and the inconsistency is the reason for this work.

The same rename has to reach ProductOfferView, RateUsView, ItemLogoutView, ProductDetailsResponseHandler, DateInputItemView, AddNewAddressFragment and the other callers. CustomProgress still imports from app.core.util and needs to point at app.util. I should search the whole project for the old names, including receiver-qualified calls such as btn_select_location.getSizeInDpAsFloat, so none are left. The main check is that the project compiles. A layout screenshot or a padding assertion on TagOfferView could confirm the pixel values did not change.